The partial-settings test only checks that each partial update changes its target register, not that it writes the right value. A wrong conversion would still pass as long as the register moves. That covers the PRF period, the sampling delay and the timer trigger period. The test should pin the exact values for these three cases: the PRF period in 10 ns units, the digitizer delay in 10 ns units, and the timer period stored as a count less one. A unit or off-by-one mistake in the generator should then fail the test instead of slipping through.

Today the `apply` helper in PartialSettingsTest reads the register before the update and pushes the partial through `configurePartial`, directly or as a list. It then asserts the register is different, checks `settings_id` against `(minor << 16) | major`, and checks the frame ids. It returns nothing, so callers cannot assert on the value written. Any nonzero change passes. That is weak for registers whose values come from a unit conversion.

The smallest fix is to have `apply` read the register once after the update, use that value in the existing not-equal assertion, and return it as a long. Callers that care can then wrap the call in `assertEquals`, and the rest keep ignoring the result. The alternative is a separate register read at each call site. That duplicates the read and could drift from the value the helper actually compared, so returning it is cleaner.

For the expected values, the PRF partial gives 0.002 and I expect 50000 in `sq_prf_value`, annotated as 500 us in 10 ns. That implies the register holds a period, and the source of the 500 us is worth a check against the generator. The sampling partial with 1.0 and 0.5 should put 150 in `sq_digit_delay`, i.e. 1.5 us in 10 ns. The TIMER trigger at 200 should give 4 in `c_timer_soft`, described as 5 ms less one. The gain, emission and UT cases keep the looser changed-register check, because their encodings are less obvious and can be pinned separately. Each assertion message states the unit reasoning, so a failure shows which conversion broke.